The personal-recommendation toggle in the settings screen goes through a helper with meaningless names: a class `g_2` with methods `e()` and `g(boolean)`. Anyone reading SettingActivity cannot tell what is being checked or switched without opening the helper. The class and its methods should have names that say what they do. Behaviour must not change: the same stored preference, still on by default, and the same icons and toasts.

Today SettingActivity decides which icon `qib_user_notice` shows by calling `g_2.e()`. When the button is tapped, it flips the setting with `g_2.g(true/false)` and shows a toast saying personalised recommendations are on or off. The helper's doc comment says it is a personalised-recommendation switch kept in SharedPreferences and on by default. `e()` reads the "personal_recommend" boolean from the "settings" prefs with a default of true, and `g` writes it with apply(). The code works, but the names hide all of this. The problem is only readability.

I am renaming the class to PersonalRecommend, `e()` to `isOpen()`, and `g()` to `setOpen(boolean)`. I am not adding wrapper methods beside the old ones. Keeping two names for the same thing would leave the confusion in place. The prefs file name, key and default stay exactly as they are, so users keep their current choice. Every caller has to be updated: this activity's import and its four call sites, and any other users of `g_2` in the project still need a search. A useful check is that the toggle still starts open on a fresh install and that the stored value survives a restart.